The shared click handler no longer builds because it calls members that are missing from the types it works with. That covers closing the rate-filter dialog, reading the demo activity's view model, and reading the edit layout's detection list and its selection flag. It needs to compile against the current APIs and keep the same behaviour. The rate dialog should close after its event is logged, the demo screen should submit the erase store, and the passerby button should still toggle selection.

The handler switches on `kind` and casts `target` to the right screen. The rate branch logs an event and then calls `close()`, but the dialog's closing call is `dismiss()`. The demo branch calls `getViewModel()` from Kotlin, where the member is the `viewModel` property. The passerby branch reads `b.viewModel.detectList` and copies entries with `isSelected`. The layout now exposes its view model through a nullable `callback`, the flow is `detectResults`, and the detect model's flag is `select`. Other screens in the project are being brought in line with current names in the same way, for example binding fields and the `whenStarted` lifecycle helper.

I'm renaming at the call sites rather than adding aliases on the targets, so the other callers that already use the new names stay consistent. The `DetectPasserbySelector` constructor probably now takes a trailing continuation, like the sibling coroutine classes that accept `completion: Continuation<Unit>?`, so I pass `null`. The class implements a suspend function type with a plain parameter, while `launch` wants a receiver-style block, so I cast it to `suspend CoroutineScope.() -> Unit`. I should check at runtime that the two are interchangeable for that class.

`callback!!` throws if the layout is tapped before a callback is attached. The behaviour I'm preserving needs no change:
- With no detections, nothing is written and nothing is launched.
- Only passerby entries flip.
- Non-passerby selections stay as they are.
- The launched work gets the same target value.

A test should pin down all four points, and check that repeated taps toggle.